The response adapters for the conversation SDK fragments, including the system message adapter with its attachment list, still reach the Apollo runtime through the old `Adapters` holder and, for type checks, through `BooleanExpressions`. The runtime API they are built against probably no longer exposes those holders, so these adapters need to be brought in line with it. The adapters must then read and write system messages, attachments and the other fragments exactly as they do today. That includes the buffered attachment objects that support rewinding, and the nullable boolean field being written even when it is null.

Today the system message adapter reads `createdAt` through the `DateTime` custom scalar adapter. It reads `attachments` through `Adapters._list(Adapters._obj(Attachment, true))`, and `toJson` writes them back through the same composition. The nested `Attachment` adapter reads only `__typename` with `Adapters.StringAdapter`. When writing, it emits `__typename`, then the attachment fragment's `__typename` again, then the flat fields of each non-null concrete attachment. Those fields are `message`, `until` and `estimation` for the estimated case, `message` and `until` for the exceeded case, and `_unusedField` through `Adapters.NullableBooleanAdapter` for the unsupported case. None of this behaviour is wrong. The problem is only how the runtime pieces are referenced.

The runtime API these adapters use probably provides the scalar adapters as top-level values. It probably provides the list and object wrappers as extension functions on an adapter, and the possible-types check as a value with an `evaluate` extension, rather than as members of `Adapters` and `BooleanExpressions`. So the fix is to import `StringAdapter`, `NullableBooleanAdapter`, `obj` and `list` directly and call them in that form. One alternative is a local object named `Adapters` that forwards to the new functions. That would keep every call site untouched, but it would hide the mismatch and leave a shim that nobody expects. I prefer to match the library's own shape.

The one call site I have to read carefully is the attachment list. The old nesting wraps the object adapter inside the list adapter. `Attachment.obj(true).list()` builds the same thing: the object adapter first, then the list around it. The `true` flag has to stay. The comment there says buffering each attachment object is what lets the rewind in `Attachment.fromJson` work, and the attachment adapter does rewind after peeking at `__typename`. Dropping the flag, or moving it onto the list, would break reading any attachment whose type matches. I keep the argument on `obj` in both `fromJson` and `toJson`.

The scalar calls are a straight rename. `StringAdapter` and `NullableBooleanAdapter` keep their `fromJson` and `toJson` signatures with the writer or reader, `customScalarAdapters` and the value. So the null handling for `_unusedField` does not change: the key is still written, with a JSON null when the value is null. The `until` fields are still written with `writer.value(...rawValue)`, and `createdAt` still goes through `responseAdapterFor<Date>(DateTime.type)`, so those parts need no change.

The same migration has to go through the sibling fragment adapters, or the package will not build consistently. `ExpertImpl`, `ThirdPartyAccountImpl`, `UnsupportedAttachmentImpl` and `UnsupportedSystemMessageAttachmentImpl` only need the scalar renames. `SystemConversationMessageAttachmentImpl` also switches its three type checks to `possibleTypes("...").evaluate(...)`. The arguments stay the same: the variables, `__typename_`, the adapter context and a null. Each check still names one type, so at most one branch matches. Any other adapters in the project that still import `Adapters` or `BooleanExpressions` probably need the same treatment, and I should search for those imports rather than assume this set is complete.

A test should round-trip a system message through the adapter for each attachment kind. Estimated and exceeded attachments should come back with `message`, `until` and, for estimated, `estimation` intact. This shows the buffered object adapter still supports the rewind. An unsupported attachment with a null `_unusedField` should produce output that still contains the `_unusedField` key. An unknown `__typename` should leave all three concrete attachments null. An empty attachments list should read and write as an empty list.